The experiment driver no longer builds now that the experiment info map is probably no longer typed to hold only String values. The weight-based runs (2,2) and (5,2) must still reuse the sample count that the matching uniform runs (2,1) and (5,1) recorded, so the proposal experiments can be run and summarised again.

In ProposalExperiment, the weight-based runs get their sample count by passing experimentInfo.info.get(getKeyNames(k,1)[0]) straight to Integer.parseInt. That only compiles while the map's values are declared as String. The info map is probably widened to Object values or a raw map, so get now returns Object and parseInt rejects it. The uniform run still stores its sample count under that key as text, so the value is still a String at runtime. The fix is to state that assumption with a String cast at both call sites. I could use toString or String.valueOf instead, but those would accept any stored type without complaint. A cast fails at once, with a clear ClassCastException, if some run ever stores a non-String there.

A missing key still reaches parseInt as null, and a "-" value still fails parsing, exactly as now. Other places that read values out of info probably need the same look. A test should check that the (2,2) and (5,2) runs receive the integer that the (2,1) and (5,1) runs recorded.